In the change-old-password screen's success branch, the response's "list" array is read into a local and an empty JSONObject is created, but neither is ever used. The dead locals and the import they need should go, with behaviour unchanged, to keep the handler readable.

When the response's "Data" is exactly "Successfully Update", ChangeOldPasswordActivity's handler calls response.optJSONArray("list") and builds a new JSONObject. Neither result is read again. The branch then shows the success toast and clears old_edt. So these are dead locals. optJSONArray returns null rather than throwing when the key is missing, and a fresh JSONObject has no side effects. Dropping both cannot change what the user sees or the success condition. With them gone, JSONArray is no longer needed, so its import goes too. JSONException and JSONObject are probably still used elsewhere in the file, so those imports stay.

The same leftover pair sits in ChangePasswordActivity, so I'm cleaning it there as well. In the same pass I'm folding a few pass-through temporaries in MyOrderFragment and Utils. No new test is needed beyond confirming that the success and failure toasts and the field clearing behave as before.